Code across the app that pushes work off the main thread goes through an RxJava type imported as `io.reactivex.y_2`, with calls named `q`, `C`, `x`, `a` and `A`. The statistics and background tasks in the wallpaper setting fragment and elsewhere depend on it. Nobody can tell what these calls do without digging. They should read as plain RxJava 2 `Single` usage, with no change in behaviour, so the threading is easy to follow and review.

Today the fragment's add-guide stat and `fireExploreSwitchStat` both check whether they are on the main looper. If so, they wrap the `runCatching` block in `y_2.q { ... }`, then call `.C(Dispatchers.IO.asScheduler())` and finally `.x()`. Off the main thread, the add-guide stat runs the `runCatching` block inline, and `fireExploreSwitchStat` falls through to its own `runCatching` block. Reading the call chains in the other files, `q` takes a lambda or a `Callable`, `C` takes a scheduler, and `x` ends the chain with nothing passed. That fits `Single.fromCallable`, `subscribeOn` and a bare `subscribe()`. The `a(ResultObserver(...))` and `A({...}, ...)` calls fit the observer and lambda overloads of `subscribe`. The name `y_2` is unclear, and I would rather not keep an alias around, so I'll import `io.reactivex.Single` and use the standard names directly. In `KeyguardNotifier` the `y_2` import just goes away and `Single` is used unqualified, so I need to check how it resolves there.

Behaviour has to stay the same: same IO-dispatcher scheduler, same fire-and-forget subscribe, same off-main-thread branches. One thing to confirm for the callable bodies is that `fromCallable` emits the result of `runCatching`. That is a `Result` object and never null, so RxJava's null check on the callable's return value shouldn't throw. The sweep also has to cover every file still importing `y_2`, including ones I haven't opened yet, until nothing references it. A test should check two things. From the main looper the stat unit is built and fired on a background thread. From a worker thread it fires inline.